When a recreation row keeps its title but its goods list changes, the list does not refresh that row, so users keep seeing the old goods. Rows whose goods have changed under the same title should be redrawn with the new goods.

The DiffUtil callback in RecreationAdapter compares only titles in areContentsTheSame. The class comment says this outright: a new goods list under the same title is not rebound. The identity check, which per the comment also goes by title alone, is fine, because the title is what tells rows apart. The bug is that contents are judged by title too, so the diff reports the row as unchanged and never calls bind again. The fix is to also compare listGoods in areContentsTheSame. I leave areItemsTheSame alone, since a changed goods list should refresh the row in place rather than make it look like a different row.

This relies on listGoods equality being structural. A Kotlin List of data classes would compare that way, but I still need to check how the goods type defines equals. If it falls back to reference equality, a re-fetched list would rebind even when nothing changed, which is wasteful but not wrong. I will update the class comment to match. A test should confirm that a new list with the same title but different goods makes areContentsTheSame false, while identical title and goods keep it true.